When the GIF element display saves its state, it opens the chosen file and reads it into memory, but it never closes the stream. Each save leaks a file handle. On some systems that also keeps the GIF locked or makes the process run out of descriptors. The file should be released every time, whether the read succeeds or fails.

Right now the save path gets the file name from the GifElementPanel and stores it on the GifElementInfo. It then opens a FileInputStream inside the try block and copies the file in chunks of up to 1000 bytes into a ByteArrayOutputStream. Any exception is caught and only traced through VxxtTRACE. The stream is declared inside the try, so nothing can close it once the try is left. On success the reference simply goes out of scope. On failure midway the catch can't reach it either. Either way the handle stays open until finalization, if that ever runs.

A try-with-resources block would be tidier, but I don't know which Java level this code targets. So I'll move the declaration of ifs above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. An exception from close() gets traced the same way other errors are, rather than thrown, so it can't replace an earlier exception and the method behaves as it does now.

A test should save a real file and then show the file can be deleted or reopened right away. It should also check that a missing file name still only traces the error and doesn't throw.